On the home screen, the balance transfer and add user buttons do not open a usable screen. They start BalanceTransferFragment and ActivationFragment as if they were activities. Tapping either button should bring up the recharge screen's tabbed view with the matching tab selected, balance transfer or add user, so that distributors can reach these features from home.

Right now MainActivity's showDashboard picks a fragment only from UserSession.userRole. A retailer gets RetailerFragment, a distributor gets DistributorFragment, and so on, and any other role gets no dashboard at all. The two HomeActivity listeners build intents that target fragment classes, which cannot be launched as activities. That is why the buttons do nothing useful. Both listeners already put a "btnPress" extra on the intent ("BalanceTransfer" or "UserActivation"). So I can point them at MainActivity and have showDashboard check getIntent().hasExtra("btnPress") first. In that case it shows RechargeFragment2, which holds the tabs. The check has to come before the role checks, or a distributor would still land on DistributorFragment.

I am not adding a new activity to host the tabs. Reusing MainActivity keeps its container and callbacks. RechargeFragment2 also needs to read the extra and switch the ViewPager to index 1 when the value is "UserActivation". Otherwise it stays on the default tab, which is probably balance transfer. A Robolectric test should log in as a distributor, tap R.id.balanceTransferButton on HomeActivity, and check that MainActivity comes up with the transfer form working.